When a user taps navigation on a station whose name contains spaces, ampersands, non-ASCII characters or similar, Amap and Tencent Maps get a broken or truncated destination name. The station name should reach either map app intact, whatever characters it contains.

In StationListAdapter, the Amap route intent and the qqmap routeplan intent each build their URI string by concatenating addrName straight into the query, after "dname=" and "to=" respectively, and then pass the string to Uri.parse. Uri.parse does not escape anything. So an '&' in the name starts a new parameter, a '#' begins a fragment, and spaces or Chinese characters go into the query unescaped. The map apps then read a wrong or cut-off destination name, or possibly misread the parameters that follow.

The smallest fix is to wrap addrName in Uri.encode at both places and leave the rest of the string alone. lat and lon are numeric and contain no reserved characters. Moving to Uri.Builder with appendQueryParameter would be cleaner, but it changes how each whole URI is put together, so I want to keep both intents' formats exactly as they are now. One thing to check is what happens when addrName is null: Uri.encode probably returns null, and concatenation then writes "null", which is the same text the current code produces. I should check for any other map intent in this file that builds its URI the same way. A test should take a name with an ampersand, a space and Chinese text, build each intent, and assert that getQueryParameter("dname") and getQueryParameter("to") return the original name.